The rail search view's methods for the passenger section are called showCountOptions and hideCountOptions, yet the presenter uses them to show or hide the list of cost centers. The names mislead readers and future callers. The view contract should describe what is actually displayed.

In RailSearchPresenter, the cost-center callbacks drive the passenger container. When the response body is unusable or the request errors, the presenter calls hideCountOptions. When costCenters has items, it calls showCountOptions with the labels from searchState.searchOptions.getFieldLabels() and the current selection. The fragment then fills countSpinner through a CountAdapter. So the "count" wording describes the widget's history, not its data.

I'll rename the view methods to showCostCenters and hideCostCenters and call the list parameter costCenterLabels. I'll keep the behavior identical: same container visibility toggling, same adapter, same setSelection. Renaming the spinner binding or CountAdapter would touch layout and adapter code for little gain, so I'll leave them. The RailSearchView interface must be renamed in step, and any other implementers or generated view-state classes probably need a look too. A test should check that an empty or failed cost-center load hides the container and a non-empty one shows it with the given selection.